This dispatcher still talks to the data layer and the shared models in an inconsistent way. Recycle-bin queries go through a static helper that needs the database cast to one concrete implementation. The desktop-icons dialog state exposes thirteen separate boolean fields. The entity saved when an app is chosen for a gesture uses field names that do not say what they hold. The rest of the project is moving to clearer names and an instance-based blocking database call. This class should follow suit, keep compiling and behave exactly as before.

The dispatcher branches on an action code, and several branches touch shared types that are being reshaped. One branch runs two "recycle_bin"/"rec_empty" queries with codes 11 and 12. It passes the repository's database, cast to AppDatabase_Impl, into the static DatabaseExecutor.run with the flags false and true and a DatabaseQueryTask. It then applies the current settings to MainActivity and posts a follow-up DispatchTask2 to the UI thread. Another branch copies DesktopIconsDialogState.option0 through option12 into toggle0 through toggle12. A third hides folders by reaching MainActivity through the MenuCallback's host. A fourth fills an entity from the chosen AppDetail and the ChooseActionActivity's callerId.

None of this is broken at runtime. The need is consistency. In the companion files, database calls are becoming ((BaseDatabase) db).performBlocking(false, true, (SuspendFunction) task). Entity fields are being renamed, for example gesture to gestureName in DispatchTask3. These call sites are probably the last ones still using the old names. I want them aligned so the class builds against the reshaped types.

For the recycle-bin queries I follow the pattern the other files use. I cast the repository's first element to BaseDatabase, call performBlocking on it with the same two flags, and pass the query object cast to SuspendFunction. The query class is now AppQuery, with the same table, value and code arguments. I could leave a thin static wrapper in place, but that keeps the coupling to AppDatabase_Impl, which the other call sites are dropping. The two calls stay in the same order, and they still run before the settings are applied and before the UI refresh is posted.

For the dialog toggles, the state now answers through isShown(int) instead of numbered fields. The main risk is an off-by-one, so I keep the documented mapping: toggle n reads index n, from 0 through 12. firstToggle stays bound to index 0. In the folder-hiding branch, MenuCallback's field is now target rather than host. The chain of casts around it stays the same.

For the gesture entity, the fields take names that match what they hold. callerActivity.callerId goes into gestureName, to match the gestureName used in the function-type branch elsewhere. app.label goes into appName, app.pkg into packageName, and app.activityInfoName into info. userId, type "app", isLocked and isCurrentUser keep their sources. I still need to check that no reader of this entity relies on the old field names, and that the storage mapping behind the renamed fields points at the same columns. Otherwise previously saved gestures could stop resolving.

A test should confirm a few things. Both recycle-bin queries, codes 11 and 12, still run through the blocking call before the options are applied. With a dialog state where only some indices are shown, each toggle's checked state matches its own index. Choosing an app for a gesture should persist an entity whose gesture name, app name, package and activity info match the caller and the AppDetail. Reading it back should return the same values.